Asking for the first history entry of a mobile network can return the oldest row of some other network, and its command then often resolves to nothing. The oldest entry should belong to the requested network. Separately, one of the added history columns is typed INTEGER though it should be TEXT, and that type should be corrected.

Today findOldest queries history with no selection and orders by time ascending, so the first row may come from any network. Only the later command lookup uses the network, and its comment admits cmd.command may end up null. The fix is to scope the query itself with a "network = ?" selection bound to network.name(). Filtering after the query instead would still read across networks. The history table probably has a network column, but I should confirm that. getFirstEntry's doc comment in PromoDatabase needs to say "of the given network" too. If the network has no rows, the cursor is empty and the existing moveToFirst branch is skipped, so cmd stays null.

In the upgrade code, columnTypes pairs by index with newColumns, and the twelfth entry, index 11, is INTEGER. It should be TEXT, probably because it holds JSON text like the functions column CommandDao binds with bindString. A test should insert rows for two networks, with the older one in the other network, and check that getFirstEntry returns the requested network's own oldest row with its command resolved.